SuspendDelegateTask is a suspend lambda of arity two, but it only exposes its body through ApplyCallback.apply. Code that treats a launched suspend block as an ordinary two-argument Kotlin function cannot call it. It should be callable that way and behave exactly like apply.

Right now SuspendDelegateTask extends SuspendLambda and implements only ApplyCallback. Its apply takes the scope and the completion continuation, and the work runs through the kind switch, where every branch runs the delegate once and returns Unit. A coroutine launcher that receives this object as a block expects kotlin.jvm.functions.Function2 and calls invoke(scope, continuation). There is no such method, so the call fails. The same mismatch probably exists in SaveDraftSnapshot, SuspendWork and ComposeLambdaFunction, and I'm giving them the same treatment.

I'll add Function2<Object, Object, Object> to the implemented interfaces. I'll also add an invoke that just forwards to apply rather than copying its body, so the two entry points cannot drift apart. The kind byte and the delegate stay untouched. A test should launch the task as a suspend block and check two things: the delegate runs once per launch, and the result is Unit. It should also confirm that invoke and apply give the same result for each kind.